When a conductor books a parcel online and then opens it from Booking History, the detail screen should show a date line that works for that parcel. Today it shows a formatted pick-up date. It should show when the parcel was booked, so the conductor can identify the parcel and go on to the OTP reprint.

The detail text is built from the parcel's sender, receiver, locations, discount and so on. For the date line it passes `getStrPickUpDate()` through `Constant.getAppFormatDate` with a fixed "yyyy-MM-dd" pattern. A parcel that was just booked online and reopened from history probably does not carry a pick-up date in that shape. It may not carry one at all. The formatter then either fails or prints something meaningless, on the very screen the conductor needs for the reprint. I could make the parsing more tolerant, but the booking date is the more useful fact here. If it is stored ready to display, it needs no reformatting.

I will replace the line with "Booked: " followed by `getStrBookingDate()` and keep the rest of the text the same. I still need to confirm that the history data fills in the booking date. If it is null, the screen would show "null". The test should book a parcel online, open it from history, and check that the title is "#" plus the booking id. It should then confirm that a wrong OTP sets the "Invalid OTP" error, and that the correct OTP prints a DUPLICATE slip with the parcel number and raises the print count to 2.